The find-success screen has no single entry point that turns the ticket screen state into UI. While the ticket loads, the screen should stay empty. On success it should show the full content, wired to every action: loyalty terms, joining the loyalty program, message deeplinks, daily reward, scanning another ticket, saving the OB bet, the tipster banner and the scratch second chance. On error it should show a retry dialog that cannot be dismissed. The screen also needs cards for lottery messages, one for a valid entry and one for an invalid entry, so users can see the outcome of their lottery participation.

Today this file has item composables such as FindSuccessEligibleLoyaltyTicketItem, but nothing maps TicketScreenState (Loading, Success, Error) to the screen. I want one internal composable that takes the state, the optional CalendarState, the logged-in flag and all the action callbacks, and branches with a `when`. Loading draws nothing, so the screen stays blank until a result arrives. Success passes everything to FindSuccessContentItem. Error builds a retry dialog from the state's dialogItem. Keeping that branching in one place means the host only has to collect state and pass lambdas.

For the error case I read everything from dialogItem: titleRes, primaryButtonRes and an optional secondaryButtonRes. When secondaryButtonRes is null, I fall back to ResourceIds.retryDialogSecondaryDefault, so the secondary button always has a label. onSecondaryButtonClick is nullable, so I call it with `?.invoke()`. That means a secondary tap with no handler does nothing. I give onDismissRequest an empty lambda on purpose, because a failed lookup should force the user to choose retry or the other action rather than tap it away. I could use a stock AlertDialog, but the project styles dialogs through MaterialTheme.colorScheme.a(), its own typography accessors (m(), y()), ColorPalette.dialogAction and Dimensions. So I build a Column inside a Dialog and keep those tokens. The two actions sit in a Row arranged to the End, with secondary first and primary last, which matches the usual dialog button order.

The lottery cards share one look: full width, a rounded background from ColorIds.lotteryItemBackground, padding, and an alpha parameter. The caller can fade a card, probably while it animates in. The valid card has a fixed title from ResourceIds.lotteryItemTitle. Below it sits a body built with rememberAnnotatedText, where descriptionBold is a bold plain-text element inside the description. I pass it in persistentListOf so the argument stays stable for recomposition. The invalid card shows only the description, smaller and start-aligned.

The edge case that matters most is nullability on LotteryMessageUiItem. I dereference description, and for the valid card descriptionBold, with `!!`. A null there would crash during composition, not show an empty card. I'm noting this in comments. Before relying on it, I need to check that the code mapping lottery results into LotteryMessageUiItem always fills those fields for the card type it picks. If it can't guarantee that, a null check or a different model shape would be better than a crash.

Beyond this file, the host that currently shows the find-success content probably needs to call the new screen composable and pass the view model's callbacks. That wiring still needs a look. The string and colour resources I reference (lotteryItemTitle, retryDialogSecondaryDefault, lotteryItemBackground) must exist under those ids. The imports for Dialog, Row, background, clickable, alpha, colorResource, stringResource and persistentListOf also need to be added.

Tests should use a Compose rule and cover each state. Loading should produce no visible nodes. Success should render the content. Error should show the title and both button labels, and the default secondary label when secondaryButtonRes is null. Tapping the primary button should call onPrimaryButtonClick, and tapping the secondary button with a null handler should not throw. For the lottery cards, a test should check that the valid card shows the title and the combined text with the bold part, and that the invalid card shows only its description.